The TTS settings screen reads the saved voice and matches it against the voice options through accessor names that no longer fit the config and option types. Those types now expose the voice as getVoiceName() and an option's identifier as getValue(). The screen should follow those names so it keeps compiling, shows the saved voice and picks the right option.

Today TtsSettingsContent reads the saved voice from TTSCustomConfig in two places. The first is the dropdown path, where a saved voice beats the provider default even when it is not among the options. The second is the free-text field, where a null voice shows as an empty string. The dropdown lookup walks the TTSVoiceOption list and stops at the first option whose id equals the voice, comparing with P3.j_2.a. Alongside this, the model types have been renamed. Elsewhere isEnabled becomes isCustomAPIEnabled, getModel becomes getModelName and getKeyId becomes getAppId. So the old getVoice and getId accessors no longer line up.

The fix is a rename only, in all three places: use getVoiceName() for both reads of the voice and getValue() in the option comparison. The behaviour must not change. A null saved voice still falls back to the provider default in the dropdown and shows as "" in the text field, and when no option matches, the raw string stays as the field text. Whatever other code touches these accessors probably needs the same rename. A test should pin down three things: a saved voice takes precedence, a null voice uses the fallback, and a matching option is found by its value.